In ImageCacheProvider.invoke(), the local that holds the ImageLoader source is called stepDao. The name has nothing to do with image loading and makes readers think a DAO is involved. It should be named for what it actually is, so the memory- and disk-cache setup reads clearly.

invoke() copies this.source, an ImageLoader, into a local named stepDao. It then switches on kind. Case 0 reads the loader's context to build a memcache.MemoryCacheConfig and the tiered memory cache. The default branch reads the same context for the diskcache.ImageDiskCache, built under the shared DiskCacheHolder lock. The name stepDao is misleading, and it is unclear where it came from. I'm renaming it to loader, which matches its ImageLoader type. That is simpler than inlining this.source at each use, and it keeps the single read at the top.

This is purely a rename. Both context reads keep their Context cast, and nothing about the cache building or locking changes. Other classes in the project are getting clearer names too, for example SettingsContent becoming ProjectCardContent, but nothing here depends on them. No new behaviour needs testing. Existing tests for memory and disk cache creation should pass unchanged, and compiling confirms that no reference to the old name is left.